The ascending-sort JSON utility builds its output string by inserting keys and values straight between quotes. When a key or value contains a double quote or a backslash, the result is malformed JSON, which breaks anything that parses or signs it. Keys and values should come out with those characters escaped so the output stays valid, while the sorting and string-valued formatting stay as they are.

Right now the loop over the sorted `listKey` appends `"key":"value"` for every non-empty key. The value comes from `json.get(key).getAsString()` and is dropped in raw, and so is the key. The comment even states that values are not escaped. So a value like `a"b` or a path with a backslash ends the string early or leaves a stray escape. Building the string by hand is the cause. I'll keep the hand-built approach rather than handing the object to the JSON library's serializer, because that would write numbers as numbers and `{"b":1}` must keep producing `"b":"1"`, as the comment's example shows.

I'll add a small private helper that doubles backslashes first and then escapes double quotes. The order matters, or the backslash added for a quote would be doubled again. I'll apply it to both key and value in the last-element branch and in the comma branch, and update the comment to match. Control characters such as newlines stay unescaped, and getAsString still throws for nested objects, arrays and JSON null. A test should check that a value containing `"` and `\` produces output that parses back to the same string, and that `{"b":1,"a":"x"}` still gives `{"a":"x","b":"1"}`.